The chapter list adapter stores its Dialog in a field called `activity`, which misleads anyone reading it into thinking it holds an Activity. The field names should say what the fields hold, so the adapters and the menu are easier to follow without behaviour changing.

In AdapterChapter the constructor takes a Dialog and stores it in a field named `activity`. getView then calls `activity.getLayoutInflater()`. That works, because Dialog has getLayoutInflater, but the name implies an Activity and could lead someone to pass one in or cast it. I'll rename the field to `dialog` and update the constructor assignment and the getView call. The row array sized from Global.PageCount stays as it is. AdapterSearch has the same problem with its field `Act`, so it gets the same rename. AppMenu has a private `PageCount` that is easy to confuse with Global.PageCount. It is really a row count, so it becomes `RowCount`, including in getCount.

This is a rename only and changes no behaviour. The fields are private, so nothing outside these classes should need updating. A compile plus a quick look at the chapter, search and menu lists is enough to check it. The lists should render and report the same counts as before.